The namespace-loading code for the orgs API, like its siblings for grids, the route tree and the helper macros, is cluttered with throwaway locals. Every Var setup declares a value holder, copies the metadata into an Object, casts that into an IPersistentMap in another local, and only then calls setMeta and bindRoot. This makes a very simple sequence hard to read and review. The load blocks for get-org-info and org-info should read directly, with behaviour unchanged. Metadata is still set before the root is bound, and the values bound are the same as before.

In the two load blocks for this namespace, getOrgInfo and orgInfo are each set up through a chain of locals. For getOrgInfo, a getOrgInfoFn local holds a fresh orgs$get_org_info, a metaObject local holds getOrgInfoMeta, and a metaMap local holds the cast of that. Then setMeta and bindRoot are called. The org-info block declares orgInfoResource on one line, assigns the large resource invocation on another, and repeats the same metaObject/metaMap pair before calling setMeta on orgInfo. None of these locals is read more than once. They only add reading cost.

I want each block to say what it does directly. For getOrgInfo, I cast getOrgInfoMeta inline in setMeta and construct orgs$get_org_info inline in bindRoot. For org-info, I fold the declaration and assignment of orgInfoResource into one statement and cast orgInfoMeta inline in setMeta. I keep orgInfoResource as a named local instead of inlining it too. The resource map is long, and the existing comment documents it, so naming the result keeps the final setMeta/bindRoot pair short and keeps that comment meaningful. The order of evaluation must not change. The resource is still built before setMeta runs and setMeta still precedes bindRoot, though the fn object is now created after setMeta rather than before it. That keeps the claim in the comment true: org-info never has a root without its source location.

This is part of a wider tidy. The grids loader gets the same treatment for getGrids, gridSchema and gridListVar. The api loader drops the `new String(...)` wrappers around path literals and the unused routes local. The json_html loader drops a redundant IFn cast, and the helperfn loader drops unused quoted...Var finals. I should check any remaining namespaces with the same pattern, but these edits stand on their own.

Nothing here should change observable behaviour, so a test should pin down the invariants. After loading, get-org-info and org-info have the expected metadata, including line, column and file. org-info's root is the resource with id apiOrgsId, a GET method summarised "Org info", an org-id Str path parameter, and the joined two-part description. The route tree in api still reaches org-info for "/orgs/public".